The adapters' bind methods cast every result of holder.getView by hand, e.g. (TextView) or (ImageView). These casts are noise and repeat the type already on the left. The lookups should read cleanly and let the variable's declared type decide the view type, across all RecyclerView adapters.

In onBindViewHolder here, tvNameAndTel, tvCompanyAndDistance, ivExpressHeader and ivExpressItemCall each wrap holder.getView(...) in an explicit cast. The other adapters do the same: CancelOrderAdapter, MessageRcAdapter, both MyDriverRCAdapter classes (including the StarView lookup), AdvertisementAdapter, ChooseCarAdatper and the question adapters. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, inferring the target from the assignment. I probably need to check, and if needed change, that method on the shared ViewHolder before touching any call site, so every adapter can be cleaned up together.

Runtime behaviour should not change, since the cast still happens, just implicitly. A mismatched id still fails with a ClassCastException. The bind logic itself, including the photo fallback to the default image and the per-bind Log.e, stays as it is. The build is the main check. A simple bind test on one adapter should confirm the views resolve to the right types.